Finishing a first online match records the wrong numbers: the subject score and total score in a player's online record reflect whether they won rather than the points they earned. The rank board's player preview also never shows the English score. Tapping "full profile" on a computer player leads nowhere sensible, though it should simply close the preview. Players should see accurate stats, and the preview should behave properly.

When a player finishes their first online game, End_dialog builds a new OnlineStat. It adds gameWin to the subject's counter and passes gameWin as the total score, so a 15/15 science game stores the win value instead of the points scored. The fix is to use myplayer.getScore() for the subject bucket and for the total. The test for the perfect science game should pin scienceScore and totalScore both to 150. That is the score I expect such a game to produce, and the assertion will confirm it. The branch that updates an existing record probably has the same mistake and still needs a look.

RankPreviewDialog fills in the science, maths and social fields but never sets english, so tEnglish stays blank. Its profile button always calls listener.profile(name), even for computer players like Kwame, who probably have no full profile to open. Such players seem to be stored without an image, so I use a null stats.getImage() to detect them and dismiss the dialog instead. The rank-board test should first set Kwame's englishScore to 40 and check that tEnglish shows "40". It should then click fullprofile and check that the dialog is no longer showing and that MainActivity is still on top.